PoiAdapter's view holder gets its click listener through a public static helper, bindListener. The helper only assigns a field and returns its own argument, and nothing uses that return value. Remove this indirection so the adapter sets the holder's listener directly. Row-click behaviour must not change.

Right now onCreateViewHolder in PoiAdapter builds a PoiViewHolder and passes it to PoiViewHolder.bindListener along with selectListener. That static method sets holder.clickListener and returns the listener. The caller ignores the return, so the method adds nothing except a misleading public entry point. Because PoiViewHolder is nested in the adapter, the adapter can assign holder.clickListener itself. I'd rather do that than keep a static wrapper or switch to an instance setter. The same cleanup is going into ListAdapter, YearAdapter and ZalvifenSkuAttrHolder, so doing it the same way everywhere keeps them consistent.

Timing stays exactly as it is. The listener is still copied once when each holder is created, so setSelectListener must still run before the first rows appear, and the comment above the assignment stays accurate. Before I delete bindListener I still need to search the project to confirm nothing else calls it. A test should check that a holder created after setSelectListener passes row clicks to that listener.